When the progress dialog is shown and then hidden right away, before the fragment manager has added it, the dialog stays on screen with nothing left to dismiss it. Hiding should always close the dialog that was last shown, however soon it follows the show.

Right now show() calls ProgressDialogFragment.newInstance().show(fm, DIALOG_FRAGMENT_TAG) once, when showCount first reaches one. When the count drops back to zero, hide() looks the fragment up with findFragmentByTag. DialogFragment.show commits a transaction that runs later, so a hide that arrives before it has run finds nothing and returns without dismissing. The add then executes and the dialog shows with showCount at zero. I could call executePendingTransactions or use showNow, but forcing the fragment manager to run its queue from inside a show call seems more intrusive than just keeping a reference.

So I'll keep the instance in a dialog field when it is shown. In hide(), I'll use that field first and fall back to the tag lookup, so a fragment restored after recreation is still found. Then I'll clear the field. Calling dismissAllowingStateLoss on a fragment that hasn't been added yet should probably stop it from appearing, but that is worth checking. A test should show and then immediately hide, run pending transactions, and confirm that no dialog fragment is left in the fragment manager.